In RewardedAdCallbacks the field and constructor parameter that hold the RewardedListenerWrapper are called rewardedAd. That reads as if the class keeps the ad itself, yet every use only reaches through it to the listener or the error mapper. Anyone reading the callbacks (load, open, click, video end, close, error) has to stop and check what rewardedAd really is. The holder should be named for what it is, a listener wrapper, so the forwarding code reads plainly. Behaviour, callback order and the public shape of the class must otherwise stay as they are.

Right now RewardedAdCallbacks keeps a public final field, rewardedAd, of type RewardedListenerWrapper, along with onLoadedCallback. Each callback goes through that field. adLoaded sets the ready flag to true and then calls listener.onRewardedAdLoaded. adOpened forwards onRewardedAdShown. adClicked reports both onRewardedAdClicked and onRewardedAdLeftApplication. videoEnded passes a null reward to onRewarded. onAdClosed forwards onRewardedAdDismissed. adError reads errorMapper and passes the error string through MediatedErrorMapper.mapError into onRewardedAdFailedToLoad. Nothing here treats the object as an ad, so the name rewardedAd misleads.

I'll rename the field and the constructor parameter to listenerWrapper and update every place that dereferences it. I won't inline the listener into its own field: the wrapper also carries errorMapper, and adError still reads it. Holding the wrapper keeps both reachable, so the rename is the smallest honest fix. The ordering in adLoaded stays as it is, flag first and then the listener, and the existing comment explaining why stays too. The click that fires two events, the null reward and the errorMapper.getClass() null check also stay. This is purely a name change.

The field is public, so other code that reads rewardedAd on this class would break. I still need to search the project for references to that field, and update any I find. Constructor callers pass arguments by position, so they are unaffected. A test should build the callbacks around a recording listener and check two things. The first is that adLoaded sets the flag before onRewardedAdLoaded runs. The second is that each callback reaches the right listener method. That includes the click producing two events and adError producing a mapped failure.